At launch, the banner ad can pick up an empty or stale unit id. The ad manager reads its unit ids from the config while the splash is still fetching and activating that config, so the result depends on which finishes first. The ads should only read ids after activation completes, and the app-start test should check this.

Right now the splash's PreloadAction calls AdManager.getInstance(). That work runs alongside the config activation, and the ad manager reads its unit ids only once, when it is built. If it is built before activation finishes, it keeps whatever adm_banner held before. The fix is for the splash work to touch only ScreenManager, and for the ad manager to be built later by the home screen's ScreenManager.init, once the config has been activated. I prefer this to making the ad manager re-read its ids, because the one-time read stays as it is and only the moment of creation moves.

In the app-start test I reset AdManager.instance to null before launching. A launch is a new process, and a singleton left over from an earlier test would hide the ordering bug. After opening StartImageActivity I idle the main looper so the home screen's deferred setup can run. Then I assert that currentBannerId equals "banner-unit", the plain id the banner's waterfall ends on, which the splash fetched and activated before the ads read it.